The end-of-level tally screen shows the wrong level in its header. Instead of the chapter and level just played, the "Level X-Y" title and the level indicator come from the board layout's dimensions. Any level whose layout size differs from its position gets the wrong label. The title and indicator should use the same column and row the rest of the screen already uses for record checks. While in this code, the slot and counter comments should match what each counter actually tallies, and the non-English comments should be in English so the tally logic is easier to maintain.

In the setup method of LevelScreen, the level title is built from two locals, titleCol and titleRow. These are read from AGR.getInstance().layout.getHeight() and getWidth(). The same pair is passed to levelState.getDirection before showLevel is called. Everything further down the method uses the col and row the method already has: progress.isTimeUnder(col, row, moves), progress.isScoreUnder(col, row, time) and progress.isFlagOver(col, row, newScore). So the header describes the board's height and width while the record markers describe the actual level. That explains the mislabelled title. It also means showLevel is probably receiving a direction for the wrong cell. Whenever the layout's height and width happen to equal the level's coordinates, the bug is hidden, which is likely why it went unnoticed.

The fix is to drop the layout lookups and use col and row for both getDirection and the title string. I could instead make the title derive the position from the layout somehow, but that would mix up two unrelated concepts. The method's own parameters are already the source of truth for the record checks, so the title should agree with them. The title format stays the same: label text 8, a space, col, a dash, row.

The comments are also misleading. The field comment on slots claims [1] is moves and [2] is time, and the block comments inside the method say the same. But the slots[1] block fills its endX from UiStyles.timeLeft, uses label 77, and checks progress.isTimeUnder. So slot 1 is the time counter, and the comments should say so. Slot 2 then becomes the moves counter in the comments. Its local variable and helper names are unclear, since it uses a value called time, scaledTimeLeft and isScoreUnder. I will only correct the comments. I will not rename the parameters, because that would reach beyond this file's behaviour. The remaining non-English comments, for the initial wait phase and for the end of the whole tally, get plain English equivalents.

A few small cleanups come along since I am in this method. seg.endX is computed through this.slots[0].speed and this.slots[0].step when seg is that same object, so I will use seg directly. The running total starts as "0 + seg.endX", which reduces to seg.endX. The (LayerNode)null casts on addInfoItem look redundant. I still need to check that addInfoItem has no overload taking another reference type as its second argument. If it does, a bare null would become ambiguous and fail to compile, and in that case the cast has to stay.

The bonus/time/moves arithmetic, the caps of 65535 and 9999999, and the phase-driven counting in the update loop all keep their behaviour. The only runtime change is which column and row feed the title and showLevel. Nothing in this file besides the title block used titleCol or titleRow, so removing them leaves no dangling references.

A test should pick a level whose col and row differ from the layout's height and width. It should assert that levelTitle reads label 8, then a space, then "col-row" for the played level. It should also check that showLevel is called with levelState.getDirection(col, row). A second check that the three counters still produce the same endX values and gained total would confirm the cleanups left the tally unchanged.